The menu presenter base class routes appcompat's action-item flagging through a second, differently named hook, so the action-menu presenter overrides that alias instead of the real method. This indirection is confusing and fragile. Subclasses should override appcompat's flagActionItems directly.

Right now our BaseMenuPresenter overrides flagActionItems only to call onLayoutItems, and onLayoutItems by default just calls super.flagActionItems(). ActionMenuPresenter then overrides onLayoutItems with its real flagging logic. The result is two entry points for one operation. A reader has to trace the hop to find where flagging happens. A subclass that overrides flagActionItems directly would bypass any onLayoutItems override, and the default implementation exists only to forward back to super. I'm dropping both methods from the base class so flagActionItems is the single overridable point, and I'll rename the override in ActionMenuPresenter from onLayoutItems to flagActionItems.

The class comment that mentions the alias has to be updated too. Other callers or overriders of onLayoutItems probably exist and still need a search, since they would stop compiling or silently stop being invoked. A test should check that the menu calls ActionMenuPresenter's flagging when it lays out action items, and that items are still split between the action bar and the overflow as before.